When the sales report screen is opened without the "From" extra, the tab title reads "Product Wise null" and the shared report mode is left null, which later code may not expect. The screen should open cleanly, with a blank mode instead of null.

At the moment, onCreate copies getIntent().getStringExtra("From") straight into the static Constants.From. If a caller launches SalesReportActivity without that extra, the value is null. The first tab's title is then built by concatenating "Product Wise " with Constants.From, so the user sees the literal word "null". Because Constants.From is a global static, any other code that reads it probably also has to cope with null. Defaulting to an empty string at this one entry point fixes both problems. I'm using Objects.toString with "" as the fallback because it is a compact null default that is available from API level 19. The alternative is a null check at every place that reads Constants.From, which means touching more code and leaves the global in a bad state.

The change only adds the java.util.Objects import and wraps the assignment. When the extra is present, "Order" or "Sales" passes through unchanged. With an empty mode, the tab shows "Product Wise " with a trailing space. That is acceptable, but the other readers of Constants.From still need a look to see whether they treat an empty value sensibly, for example in comparisons against "Order". A test should launch the activity with no "From" extra and assert that Constants.From is "" and that the tab text does not contain "null". It should also check that passing "Sales" still yields "Product Wise Sales".